The score list adapter, and many other classes, log through slf4j types with opaque names (c_2, d_2.a) that give no hint of what they are. We want these classes to use the standard slf4j logger API, so the code reads clearly and works with the normal slf4j binding.

Right now ODScoreListAdapter imports org.slf4j.c_2 and org.slf4j.d_2 and builds its static mLogger through d_2.a(ODScoreListAdapter.class). What these names stand for is unclear. They are not the public slf4j API, so anyone reading the adapter has to guess that c_2 is a logger and d_2.a is its factory. They also tie the code to those particular types rather than to the standard interface. The fix is to move to org.slf4j.Logger and LoggerFactory.getLogger, still keyed on the same class, so the logger name stays the same.

This is a sweep across many classes. In most of them the swap is the same one-to-one rename. PERoomManager instead imports only LoggerFactory and writes the Logger type fully qualified. It probably does this to avoid a clash with some other Logger, which still needs a look. Once c_2 and d_2 have no users left, they could likely go, but I'll confirm that first. A compile of every touched module is the main check, and the existing mLogger calls should still resolve against Logger.